Calls that read the signed-in user's id through `App.getInstance().getUserId()` are easy to confuse with the many local `userId` fields that mean some other user, such as a friend being looked up. I want every request that acts for the person using the app to get that id through one clearly named accessor. Request behaviour must not change.

Here, `loadSettlement` and the order-creation path both pass `App.getInstance().getUserId()` as the last argument. The settlement path calls `orderService.getDaodianOrderSettlement`, and order creation calls `createDaodianOrder`. Other screens do the same for payments, order detail, hot keywords, refund records and friend info. The trouble is the name. In the friend-info screen, `getFriendWithGroupInfo(App.getInstance().getUserId(), userId)` puts two "user ids" side by side, and only one of them is the current user. I'll switch these call sites to `getCurrentUserId()`, which says plainly whose id it is. I still need to check whether `App` already has that method or needs it added. I also need to decide whether `getUserId()` stays as an alias for a while or goes away. Renaming local fields instead would touch far more code and would leave the ambiguity in `App`.

Every caller has to move, in this activity and in the other files, or the project will mix both forms. The new accessor must return exactly what `getUserId()` returns today, including its value when nobody is logged in. Otherwise the settlement and order requests could quietly send something different. A test should pin that the settlement and create-order calls still send the signed-in user's id in the same argument position as before.